The exit-classroom confirmation in ClassRoomActivity passes a bare 1 to ConfirmPop and checks for a bare 1 in the callback. Its comment calls that value an "index", which misdescribes what the popup hands back. SettingPop does the same with 0 and 1, described as roles. The meaning of these numbers should be readable at the call sites, so the two places cannot drift apart or be misread.

Today the exit-classroom button builds a ConfirmPop with the literal 1. The callback's parameter is called index, and the comment says index 1 is the confirming choice. On confirm it leaves the AV room and then uninitialises the board controller. SettingPop already passes ConfirmPop.EXIT_CLASSROOM as a fallback and reads BaseApplication.liveBean's type. It still switches on literal 0 and 1 and calls them roles. So the value is really the popup's type, passed back on confirm, and the names and comments at both sites are wrong.

I'll pass ConfirmPop.EXIT_CLASSROOM here, rename the parameter to type, and compare against the same constant. In SettingPop I'll switch on END_ONLINE_COURSE and EXIT_CLASSROOM. Those constants probably need to equal 0 and 1 inside ConfirmPop, since liveBean's type feeds the same switch. I still need to check that mapping. Behaviour should stay the same: exitRoom runs before uninit. A test should confirm that type EXIT_CLASSROOM triggers exitRoom and then uninit, and that END_ONLINE_COURSE only sends ACTION_LIVE_TEACHER_EXIT.